The roulette spin activity no longer builds against the current rewards, network and gameplay APIs. It uses `navigator` and `networkMonitor` without declaring them. Injection goes through a navigator-owned component instead of the screen visitor it is given. It also calls presenter and wheel methods in forms the current types probably do not offer. The screen needs to compile and inject through the rewards component, like the other rewards screens changing alongside it. Spin, connectivity fallback and navigation to the full reward view must keep working, because the spin-and-reward flow depends on this base activity.

Today `RouletteSpinActivity` refers to `navigator` and `networkMonitor` but declares neither. `injectComponent` ignores the `ScreenVisitor` it receives and calls `navigator.component().inject(this)`. `showWheelPosition` calls `setHighestPoints` on `RouletteSpinView`. The spin handler checks `networkMonitor.isConnected()` and then calls `requestRewardSpin(it.getRewardId())`. The quantity-3 branch passes `presenter().selectionTime` to `openFull`. These are the sources of the build failures. The sibling screens, the gift card reward activity, the data privacy activity and the bonus earned activity, are moving the same way: they inject through `createRewardsComponent(RewardsModule())` and reach the `Navigator` object directly. I want this activity to match them rather than keep its own path.

For injection, I use the visitor passed into `injectComponent` and call `component.createRewardsComponent(RewardsModule()).inject(this)`. That is the pattern the other activities now follow. A navigator-owned component would keep a second route that nothing else uses.

Navigation stays on `Navigator`. I hold it in a private `navigator` val so the existing `navigator.openFull(...)` calls remain readable. I declare `analyticsTracker`, `networkMonitor` and `connectivity` as lateinit fields. The connectivity check moves to `ConnectivityChecker.isConnected()`, since the insurer configuration type is not a network monitor. These new lateinit fields carry no `@Inject`. The rewards component probably does not fill them, and that still needs a look before anything reads them. The connectivity check reads one of them on every spin.

The smaller fixes follow the types as they are now. `highestPoints` becomes a property assignment on `RouletteSpinView`. `getSelectionTime()` becomes an explicit call on the presenter. Inside the `isConnected()` branch, `requestRewardSpin` becomes `setRewardId`. I have to confirm that `setRewardId` on `GamePlayView` still starts the reward request. If it only stores the id, the connected path would stop asking for a spin result, and that would be a behaviour change. The offline path still calls `resetWheel()`. `setSpinEnabled(false)` still runs first either way.

Edge cases are in the reward branch. The `rouletteReward!!` lookups still assume `onRewardSelected` ran first, as the existing comment says. A test should cover three things. First, injection goes through the rewards component from the visitor. Second, a spin while connected disables the wheel and sets the reward id. Third, a spin while offline resets the wheel. For a quantity-3 reward, the test should check that `openFull` gets the presenter's selection time, sequence and display value, with the same two booleans as before.